Reading the x and y components of a packed float offset is done through a small helper pair, `Offsets.x`/`Offsets.y`, scattered across drawing, hit-testing, pointer handling, layer mapping, outlines and tests. It sits next to other packed-value accessors that use getter-style names, such as `PackedSize.getWidth`/`getHeight`. I want every place that unpacks an offset to go through the one canonical offset accessor, so there is a single decoder for the layout that `Offsets.of` produces. Two readers for the same bits can drift apart, and they make the code inconsistent to read.

In this drawing scope, every primitive except `fillPath` takes its positions as packed longs. `fillRect`, `drawRectBrush`, `drawRoundRect` and `drawRoundRectBrush` unpack `topLeft` into `l` and `t` with `Offsets.x`/`Offsets.y`. They add the width and height taken from `PackedSize` to get the right and bottom edges. The two round-rect variants also read the corner radius as an offset, x for the horizontal radius and y for the vertical one. `drawCircle` reads its center the same way, and `drawLine` reads its start and end. The static default forms do this too. `fillRectDefault` and `brushRectDefault` replace the origin with `Offsets.of(0f, 0f)` when mask bit 2 is set. Where a size has to be derived, they subtract the origin's x and y from the scope's width and height.

The problem is not in the arithmetic. The same packed value is decoded through a helper whose naming differs from the accessor style used for sizes, and, probably, from a getter pair on `Offset` that already serves this purpose. Keeping both decoders means two places have to agree on the bit layout forever. I want reads to go through `Offset.getX`/`Offset.getY` everywhere. That matches `PackedSize.getWidth`/`getHeight` on the same lines.

I could instead rename the existing helpers, or turn them into thin delegates and leave call sites alone. A delegate still leaves two spellings in the code, and new code would keep picking either one. Rewriting the call sites directly is mechanical, and it makes the intent obvious. I am deliberately leaving construction alone. `Offsets.of` stays as the packer in the default forms here, and in `PointerChange.positionChange` and `NodeWrapper`, so only the read side moves. Whether `Offsets.x`/`y` can then be deleted depends on whether any callers remain in files I have not converted yet. That needs a search before removing anything.

The replacement is only correct if `Offset.getX`/`getY` decode exactly what `Offsets.of` encodes. That means the same component in the same half of the long and the same float bit reinterpretation. I need to confirm that before touching anything, because a swapped half would silently transpose every coordinate. Integer positions are a separate case. `NodeWrapper` still shifts `this.position >> 32` and casts to int for its own integer position, and that packing stays as it is. Only the float offsets are affected.

The same edit has to reach every reader. These include the outline classes (`RoundedOutline`, `RectOutline`, `PathOutline`) for `contains` and drawing, and `ClickableNode.inside`. They also include `DragNode`'s slop check, `LayerScope.map`/`inverseMap`, and `NodeWrapper`'s hit test, `fromParent`, the mapping loop and the distance-outside computation. `PointerChange.positionChange` and the layout runtime test read offsets too. Each one is a pure substitution, with no change to comparisons, the clip tests or the rounding in `PathOutline`.

For tests, the existing layout runtime test sums the drag moves and expects 60 on x and 10 on y. After the switch, it should still pass unchanged. I would also pin a round trip: pack with `Offsets.of` and read back with `getX`/`getY`. It should cover zero, negative and fractional components, so a transposed or misdecoded half fails loudly. A rendering check on `fillRectDefault` with mask bit 2 would confirm the default origin and derived size still cover the full scope.